In the blind box screen, reloading the box count can come back with no openable box. Today the app only shows a toast, and the earlier box stays selected, so a tap can still try to open and pay for a box that no longer exists. A tap in that state should be refused.

When the AnotherBoxApi response arrives in loadBoxCount, boxId and boxInfo are set only when getInfo() is non-null. If info is null, the code shows the "暂未有可开启的盒子" toast and changes nothing else. boxId then keeps whatever a previous load set, and the tap handler probably still treats it as a valid box and goes ahead with the open and payment.

The smallest fix is to reset boxId to "0" in the null-info branch, since "0" is probably the value the tap path already treats as "no box". I still need to confirm that the tap handler checks boxId against "0" before charging, because this only helps if it does. I leave boxInfo alone; clearing it to null could break code that reads it without a null check. The comment above the call also needs updating to match the new behaviour. A test should load a box, then return a response with null info, and check that a tap on the box does not trigger an open or payment.